The reminder scheduling in ShiftCalActivity uses raw millisecond literals, 1209600000L for the 14-day rate-later delay and 604800000L for the 7-day questionnaire delay. The only thing tying each number to its meaning is a nearby comment, so a wrong digit would go unnoticed. The day-actions menu also keeps its actions in a raw SparseArray and casts each lookup back to DayMenuAction, which leaves unchecked-type warnings. I'd like these durations to read as what they are and the menu code to be type-checked. Behaviour should stay exactly the same: same intervals, same menu actions.

Right now rateLater pushes the rate reminder out by System.currentTimeMillis() plus 1209600000L, while feedbackFill and feedbackNotNow push the questionnaire reminder out by 604800000L. The comments say "14 days" and "7 days", and the numbers do match: 14 × 86,400,000 and 7 × 86,400,000. Nothing in the code itself states that, though. Anyone who edits one of these has to redo the arithmetic. The same literals also turn up as interval constants in SplashScreen, so the duplication is spread across files.

Android already provides DateUtils.WEEK_IN_MILLIS, a long. I'll use 2 * DateUtils.WEEK_IN_MILLIS for the rate delay and DateUtils.WEEK_IN_MILLIS for the questionnaire delay. I could pull these into shared named constants, but SplashScreen keeps its own private copies, and keeping the expression inline here keeps the change small. DAY_IN_MILLIS times 14 would also work, and "14 days" is how the comment already describes it. The multiplication can't overflow int because WEEK_IN_MILLIS is a long, so 2 * WEEK_IN_MILLIS is evaluated as a long and equals 1209600000 exactly. Adding it to currentTimeMillis gives the same result as before. I'll add the android.text.format.DateUtils import.

For the menu, showDayActions builds a raw SparseArray that maps dialog row indices to DayMenuAction, because rows are added conditionally. onDayActionSelected takes that raw array and casts the result of get. If I declare both as SparseArray<DayMenuAction> and construct with the diamond, the cast goes away and the compiler checks every put. The null check on selectedAction stays, because get still returns null for an index that has no mapping. That can't happen if the rows are built correctly, but the guard costs nothing. The lambda or listener that passes actions through should still compile, since its type is inferred from the local variable.

Related cleanup elsewhere follows the same approach. SummaryListAdapter's 60000L minimum resolution becomes DateUtils.MINUTE_IN_MILLIS. SplashScreen's interval constants are rewritten the same way, and its CONSENT_REQUEST loses private but keeps the value 10, probably so other classes in the package can refer to it.

A test should confirm that the rate-later schedule lands exactly 1209600000 ms after the current time and that both questionnaire paths land exactly 604800000 ms after it, for example by reading the stored preference against a fixed clock with a tolerance. It should also confirm that choosing each conditionally built dialog row still dispatches the matching DayMenuAction.